Several shared Compose helpers have been given clearer names. The FunItem click handler, the listFunView list argument, the color helper, and the CustomTitleBar parameters are all affected. PublicGainUserFragment still uses the old names, so it no longer compiles against them. It needs to be updated so the build passes again. The screen's look and behaviour should stay as they are, and the back-arrow tap should still close the page.

This fragment builds its FunItem entries with an `action = { ... }` lambda that opens the web page for the Douyin comment management item. It passes `items =` into `GainUserManager().listFunView`. It turns the background resource into a color with `R.color.back_ground.composeColor()`. It also passes `showBottomLine = false` to `CustomTitleBar`, using a trailing lambda that calls `finish()`. The shared helpers now use different names: `onClick` on FunItem, `funItems` on listFunView, a top-level `composeColor(resId)` function, and `onBack` on the title bar, which the other call sites adopt. This file therefore has to follow.

The fix is to rename at each call site; no behaviour should change. The trailing-lambda form of CustomTitleBar can stay if the back callback is still the last parameter, which the other screen's `onBack =` suggests. I still need to check that. `showBottomLine` probably no longer exists, so I drop it. I also need to confirm that the title bar's default for the bottom line matches the old `false`, or the screen gains a divider. The second argument to listFunView stays positional after the renamed named argument. A compile plus a quick visual check of the title bar and both lists is the real test. It should also confirm that tapping "查看详情" still opens the web page.